Opening the group chat of a group the server no longer has crashes the app. Instead, the chat should tell the user that the group chat does not exist ("群聊不存在"), and should close once the user acknowledges the message. Today a user who taps a stale group link or notification loses the app.

When the group lookup fails, GroupChatPresenter's loadData(boolean) stops early, before a subclass gets to create chatManager. When the activity then closes, onDestroy checks only isViewAttached() and calls chatManager.destroy(), and chatManager is still null, so it crashes. The fix is to add a null check there. I'm keeping it in onDestroy rather than making loadData always create a manager, because creating a chat manager for a group that does not exist makes no sense. The line that clears chatManager afterwards stays, and the existing comment says release() already checks for null.

The test in ChatJobsTest makes the backend answer findGroupByUuidAndCode with code 500 and "群不存在", then opens GroupChatActivity for "g404". It waits for "群聊不存在" to appear, then clicks ok in the "init" fragment and asserts that the activity is finishing. It then drives the activity through pause, stop and destroy, which is the path that crashed, so the test pins down both the message and a clean teardown.